The per-stock quote task that parses a stock packet and updates the matching row is hard to read because of its local names. The matched stock is held in a variable called `portal`, even though it is a `TradeSummary`. The pipe-split fields from the " _i=" segment are called `bestBidPrice`, even though they hold a bid price, an offer price and a bid volume. Please give these locals names that say what they hold, matching the clearer naming used in the sibling quote tasks. Nothing about parsing, colours or refresh behaviour should change.

Right now `run()` declares a `TradeSummary` local named `portal`. It walks `this.quote.stocks` until a stock's code equals the " _s=" value, then assigns that stock to `portal`. Every block after that goes through `portal`: the sector colour, the " _p=" previous price, the last price and percent, the " _op=", " _hi=" and " _lo=" prices with their colours, and the " _i=" fields. Each block sits in its own try/catch that swallows exceptions, and `notifyDataSetChanged` runs at the end whatever happens. The name `portal` says nothing about the object. It is the row's trade summary, so `summary` fits both its type and its role.

The " _i=" block has a similar problem. It splits the quoted value on "|" into an array named `bestBidPrice`, but element 0 becomes the bid price, element 1 is divided by 100 and becomes the offer price, and element 2 becomes the bid volume. Calling the whole array `bestBidPrice` invites someone to treat it as one price. `infoParts` names what it really is: the parts of the " _i=" segment. The existing comment already explains that three pipe fields are needed and that field 1 is divided by 100, so the new name and that comment agree.

I'm doing this alongside the two sibling tasks. In the personal index task, the reference value parsed from " _p=" is held in a local named `totalValue`. In the live trade task, the same value is held in `currentPrice`, which reads as the opposite of what it is. Both become `prevPrice`, because they hold the previous or reference price that the last price is compared against. Using the same vocabulary across all three runnables is the point. `summary` here sits naturally next to `prevPrice` there, and the stock task already uses `prevPrice` as its parsed local in the " _p=" block. The fields those tasks write to, `this.quote.total` and `trade.priceValue`, keep their names. Renaming them would reach beyond these locals, and they probably have other users that would need checking first.

I considered going further. The setters called on the summary look mismatched with what they receive: `setVolume` gets a sector colour, `setTradeCount`, `setBidLots`, `setOfferLots` and `setFrequency` get price colours, and `setLots` gets the volume colour. Why those setters carry colours is unclear, and it needs a look in `TradeSummary` and the adapter before anyone touches it. Changing them would alter what the adapter reads, so that is not a naming-only change and I won't fold it in here.

Edge cases stay exactly as they are, because only identifiers change. If no stock matches the code, `summary` stays null, each later block throws and is skipped, and the adapter is still notified; the comments describing this just need the new name. A zero last price still falls back to the previous price. The percent is still computed as (last − prev) × 100 / prev, and the worked example in the comment still holds. I also have to make sure every reference to `portal` in the method is renamed, including inside comments, so no stray use is left.

A test should pin down that behaviour is unchanged. Given a stock list and a packet with " _s=", " _p=", " _l=", " _op=", " _i=", " _hi=" and " _lo=", the matched summary should end up with the same prices, the " _i=" field 1 divided by 100, the same colour assignments, and the adapter notified once. A second case, with a code that matches no stock, should leave every summary untouched and still notify the adapter.